The app's dashboard has six books (Biology, Chemistry, Physics, previous years' solved papers, mock tests, and mind maps and notes), but there is no chapter data behind them. Opening a book shows nothing to pick, and the two-tab PDF viewer has no chapters to show and no section index to jump through. Each book needs its chapter list. Each chapter needs the sources for its two tabs: bundled PDFs, a PDF downloaded once and then read offline, a local HTML page, a web page, or a blog post. Some chapters are password-protected, and some PDFs need a section index with page numbers.

Today the shared helper class only has screen helpers: the adaptive banner that fills its container, and code that reads an asset through an InputStream. Nothing describes the books' contents. The chapter screen and the viewer already deal in SubCategoryModel and TabsModel, and the bottom-sheet adapter takes a list of FabModel entries. So what is missing is the data that fills those models. I am putting that data next to the other shared helpers, as static methods the screens can call by book number.

Each book gets a method that returns a Collection of SubCategoryModel. Each chapter carries an id, a title, a subtitle and a TabsModel. The TabsModel holds the two tab titles, the two sources and their types, a password-protected flag, and two more flags. I read those last two as "this tab has a section index". Most chapters are two bundled PDFs, so a small private factory builds that common case with "Questions" and "Answers" titles, both types set to "assets", and only the sources and the protected flag varying. That keeps the book lists short.

The other cases are written out in full so the type strings are visible. Chemistry's second chapter uses "link" sources built from a shared content base constant. The viewer probably downloads those once and then reads them from disk. FileDownloader deletes a partial file on failure, so an existing file really can be trusted as the offline copy. Physics has an "assets" PDF paired with a "webhtml" local page, and a "weblink" page paired with a "blog" JSON feed. Book 4's second chapter has a Hindi title and sets both index flags. It is the one chapter whose two tabs both open a section sheet.

For the section indexes I am adding a helper that numbers the titles from 1 and gives them pages 1, 2 and 4 in order. The page table holds only three entries, so the helper covers at most three titles. Every list passes exactly three, which is fine for now, but adding a fourth would run past the table. The lists are numbered 1, 2, 3, 4 and 6, with no 5. I still need to check how the viewer picks a list for a given chapter and tab, and make sure every chapter that sets an index flag resolves to one of these.

The viewer and the chapter screen have to agree on these type strings and flags, and the bundled assets under pdf/ and html/ have to exist. The viewer probably needs a look to confirm it branches on "assets", "link", "webhtml", "weblink" and "blog" exactly as spelled here. Keeping the data as plain Java instead of a bundled catalog file also keeps it easy for the tests to build intents from it.

Tests should build the viewer's intent from these chapters just as the chapter screen does, passing title, tabs, subtitle and mainCat. They should pin that the protected Biology chapter asks for a password before showing content. The linked Chemistry chapter should download once, leave no file behind when the download fails, and open from disk afterwards. The HTML, web and blog tabs should render in their own views. The Book 4 chapter should show the section sheet in both tabs, with rows reading "index. title" next to the page number and the current page's section highlighted. Tapping a row should jump to that 1-based page.